The adapter code refers to the fragment host activity by a short, opaque class name, `o`, imported from androidx.fragment.app. That makes the tap-to-preview check hard to read and check. References to that activity type should use its real, readable name across the project, with no change in behaviour.

In WallpaperAdapter, the click handler runs only when `activity instanceof o`. `o` comes from androidx.fragment.app and is meant to be the fragment host activity. List items on that host open the preview activity with the items extra. Preview items do nothing on tap. The short name hides that intent, and the same type also appears in MainActivity's superclass and in MultiTaskRunnable's `aiActivity` local. So I am switching to `FragmentActivity` everywhere together, so that the `instanceof` check and the type MainActivity extends stay the same class. If only one place changed, the check could stop matching MainActivity and list taps would silently do nothing.

I keep the runtime check as it is rather than replacing it with a flag, because it already tells the list host apart from the previews. Other opaque members nearby, such as the BottomSheetBehavior fields, are being renamed in the same sweep. Any remaining users of `o` elsewhere still need a look. A test should pin down that tapping a list item on MainActivity starts the preview activity for the right type and sets selectedPosition, and that tapping an item inside a preview activity starts nothing.